The content cards no longer match the data they are given. The parish directory card still expects the old registration-era service entry, but the list now holds remote parish directory records. Service books and communion registrations have also renamed several fields, and some shared pieces the cards use have moved: the About info rows, the button labels and the text-field labels. As a result the card file does not build against the current models. Bring every card in line with the current models and shared pieces, and keep what users see on each card the same.

One class renders all of these cards and picks one by a kind number. Kind 2 casts its payload to a `ServiceEntry` and reads `name`, `kind`, `town`, `country`, `code` and `publishedEvents`. Kind 3 reads `visitor`, `visitorParish`, `memberType`, `registeredAt` and `signed` from a `CommunionRegistration`. The service-book cards read `emblemAsset` and `note`. The About card builds its six rows with `AboutScreenKt.InfoRow`. Button and field labels come from `DistrictCardSingletons.buttonLabel` and several `TextStyles` entries. The models and helpers have moved on, so each of these references needs a look.

The directory card now receives `DirectoryParish` records from the remote data layer. Its field names differ from the old entry: `parishName`, `unitName`, `city`, `countryName` and `parishCode`, while `publishedEvents` keeps its name. I could write an adapter that turns a `DirectoryParish` into the old entry, but that keeps a second model alive for one card. It is simpler to cast to `DirectoryParish` directly and read its fields. The subtitle keeps its shape, "unit • city, country", and the code line stays "Code: X • N published events". I also update the class doc and the inline comments so the kind table names the right payload type.

For `ServiceBook`, `emblemAsset` becomes `imageAsset`. That name is compared against "pcea_emblem.webp" in three places: the background tint, the content scale and the inner padding. All three have to move together. The two that appear in the edited code are the container background and the content-scale check, and the padding check should read the same value through the local that now takes `imageAsset`. The optional line that used to read `note` now reads `scriptureRef` in both the detail card and the list card, and the `D4.f_2.u` blank check stays in front of it. I still need to confirm that `scriptureRef` is the field that held the note text. If it holds something else, the line's meaning changes.

The registration card is where mistakes matter most. `visitor` becomes `isVisitor`, `visitorParish` becomes `homeParish`, `signed` becomes `signedByMinister`, and `registeredAt` becomes `registeredAtMs`. The new name makes the milliseconds unit explicit, which `Date(long)` expects, so a seconds value would still show a date in January 1970. The "Other Parish" fallback still applies when the home parish is blank, and a blank card number still shows "No Card". For members the card now shows `districtName`, because `memberType` no longer exists on the model. This probably changes what members see, so I should check that the district is the intended label.

The remaining edits are shared pieces that have moved. The About rows switch from `InfoRow` to `AboutScreenKt.showHeader` with the same label and value pairs. The labels now come from `ComposableLambdas2.composable18` and `DetailLambdas.lambda8`, `lambda9` and `lambda13`. I need to confirm that each of these renders the same text as the label it replaces, since the names do not say what they contain. I also declare the local `unit` as `kotlin.Unit`, which `g4.o_2.a` probably already is, so the returns keep working. Other callers of these cards that still build `ServiceEntry` payloads for kind 2 need a look too, because the cast will now fail at runtime if they do.

A test should render kind 2 with a parish of unit "Parish", city "Town" and country "Kenya" and expect the subtitle "Parish • Town, Kenya". It should also check the code line. For kind 3 it should cover four cases: a visitor with a blank home parish and no card, a visitor with a home parish, a member showing their district, and the signed and pending branches. It should also check that a known millisecond timestamp formats to the expected date.